Two boolean fields on the secondary game canvas have names that hide what they do. `showHint` sounds like a UI toggle for showing hints. In fact it decides whether the scene allocates tiles and which colour the status indicator uses. `needsReload` sounds like resources get reloaded. In fact it marks that the board or background must be fully redrawn on the next frame, and the main canvas reads it to choose between a partial and a full-screen repaint. Anyone tracing rendering bugs is misled. The fields should be renamed to describe their real roles, with no change in behaviour.

Right now `showHint` is set to true in the constructor and never touched again in this class except when it is read. In the frame update, when it is set the colour changes from 0x0000FF to 0x009966. In `ChipmunkScene` it decides whether `allocateTiles()` runs. Nothing about hints appears anywhere, so the name misleads. What the flag actually enables is tile caching, so I'm renaming it to `useTileCache`. `needsReload` is set to true when the screen changes and when the menu scrolls. It is cleared in the bounce-timer early return, and it is consumed in `tickText`, in screen 0 (which calls `drawBoard`) and in screen 5 (which calls `drawBackground`). Every consumer redraws the background and does not reload any asset, so `redrawBackground` describes it better.

I'm doing a plain rename and not reworking the logic. For example, I could fold the repeated "if flag, draw, clear" pattern into a helper. That would mix a behavioural refactor into what should be a mechanical change. Screen 0 also reads the flag into a local before clearing it, so that it skips `drawItems` on the frame when the board was redrawn. A helper would have to keep that ordering exactly. I'll keep the local and only rename it from `reloading` to `redrawing`, so the snapshot-then-clear semantics stay as they are.

The fields are public, so other classes reference them. `ChipmunkScene` reads `canvas.showHint`. `GameCanvas` reads `renderer.needsReload` to decide whether to repaint only the box region (`boxX`, `boxY`, `boxWidth`, `boxHeight`) or the whole screen. Both must be updated together with this class or the build breaks. I should also grep the rest of the project for any other reads of either name, including anything that uses reflection or string names, though that's unlikely in this codebase. The constructor default of true for the tile-cache flag and the implicit false default for the redraw flag stay the same.

Since behaviour should not change, a test should pin down the observable effects rather than the names. After a screen switch the first frame of screen 0 should call `drawBoard` and skip `drawItems`, and the next frame should draw items. The main canvas should request a full-screen repaint while the redraw flag is set and a box-only repaint once it clears. When the bounce timer is positive the flag should be cleared. With the tile-cache flag true, tiles should be allocated and the indicator colour should be 0x009966.